The registration view model no longer builds against the current shared utilities. Its calls into the key-value store, the event bus, the API client and the activity jumper use unclear short names and call shapes that the base library and networking layer no longer expose. Other view models are being moved to those same current APIs at the same time. Registration must keep working as before: the resend-code countdown survives leaving the screen, codes and registrations go to the server, the user agreement opens, and a successful sign-up stores the token, opens the main screen and closes the login screen.

Right now RegisterViewModel writes the countdown state with MmkvHolder.mmkv.j("REGISTER_TIME_START", 60) in both doOnComplete and doOnDispose. onPageReady reads it back with MmkvHolder.mmkv.b("REGISTER_TIME_START", 60L), and if the stored value is under 60 it resumes startCountdown from there. The SMS and register requests go through ApiClient.service(). The user-agreement link calls ActivityJumper.startActivityWithBundle directly. After a successful register it posts "CLOSE_LOGIN" through b_2.a().h(...), which is imported from f.k.a. What these short names stand for is unclear, and they no longer match what the surrounding code offers.

The cause is API drift. MmkvHolder now hands out the store through getMmkv(), and that store has the normal encode and decodeLong methods. ApiClient exposes service as a property. ActivityJumper's bundle-launch method is reached through instance. The event bus is the RxBus library, used as RxBus.get().post. The other view models being moved in the same pass, ChangeMobileVModel, UnbindWxViewModel and ActiveListVModel, switch to getMmkv().encode, ApiClient.service and ActivityJumper.instance too. I follow the same pattern so every screen talks to the helpers one way.

I could add thin wrappers that keep the old short names alive. That would keep names nobody can read and would fork from how the rest of the codebase does it, so I call the real APIs directly instead. Everything else in the file stays as it is: the MMKV.defaultMMKV().putString("token", ...) call, the ActivityJumper.startActivity(..., MainActivity) launch, and the finish() on the Activity. Whether the plain startActivity launch also has to go through instance still needs a look against the current ActivityJumper. The same goes for repository.getContext() against the current repository type.

There are a few edge cases to watch. The countdown key is written as the Int 60 and read with decodeLong using a default of 60L. That mirrors the old behaviour, but I should check that reading a Long back from an Int-encoded key gives 60 and not something that drops below the threshold by accident. The "CLOSE_LOGIN" topic string and its empty payload must stay exactly the same, because the login screen's subscriber matches on that string. The token still has to be written before MainActivity starts, since that screen reads it.

A test should pin down the following. After a completed or disposed countdown, onPageReady reads back 60 and does not restart the timer. A stored value below 60 resumes from that value. A successful register stores the token, launches MainActivity, posts "CLOSE_LOGIN" on the bus and finishes the activity. A failed send-code response does not start the countdown. openUserAgreement launches ArticleDetailActivity with type "7".